The hospital and doctor detail screens carry leftover naming and clutter that make them harder to read. The line limit for the collapsible description is still named after video content, although it has nothing to do with video. Some initial states are bare numbers instead of the named state constants beside them. The confirm dialog spells out full package names it does not need. One ternary picks the same avatar on both branches, and a freshly made list is cleared at once. The code should be tidied with no change in behaviour.

Today HospitalDetailActivity caps the collapsed description at VIDEO_CONTENT_DESC_MAX_LINE, which is 5. It shows the 更多/收起 control only when the laid-out line count is above that value. When the text is expanded, the cap is lifted with Integer.MAX_VALUE, and collapsing sets it back. DoctorDetailActivity uses the same pattern and the same constant name with a value of 3. The "video content" part of the name probably comes from copied code. It misleads anyone reading these screens, so I want a name that says what the constant is: DESC_MAX_LINE. The values stay 5 and 3, and each comparison and setMaxLines call keeps its form. Only the identifier and the comments that mention it change.

Nearby there are magic numbers that already have names. mState starts at 1, and SHRINK_UP_STATE is declared as 1 right next to it. Writing SHRINK_UP_STATE there makes clear that the description starts collapsed, which matches the show_more handler: it expands from SHRINK_UP_STATE. oldState starts at 0. I want to write CALL_TYPE_IDEL instead, but I still need to check that this constant is defined in the class and equals 0. If it has any other value, the first comparison against oldState would behave differently. I am leaving the misspelling in its name alone, because renaming it would touch every place that uses it.

In dialog(), the builder is declared as AlertDialog.Builder but created with the fully qualified android.app.AlertDialog.Builder. That assignment compiles today, so the AlertDialog import must be the android.app one, and the short name points to the same class. DialogInterface already appears unqualified in the onClick parameters, so the import exists, and the listeners can also use the short name. I am making no other change to the dialog. The message, the title and both buttons stay as they are.

In the comment adapter, bitmap is set with a ternary on user.getGender() that returns R.drawable.default_head on both branches. A plain assignment does the same thing. The one difference is that getGender() is no longer called. That changes nothing for a null user, because the next line calls user.getAvatar() and would fail the same way. In DoctorDetailActivity, schelist is a new ArrayList and is cleared right after it is made, which does nothing, so that call can go.

I considered moving the shared description-toggle constants and logic into one common place, since both activities repeat them. But the two limits differ, and that would be a larger structural change than this tidy-up calls for. Keeping a private constant in each class with the same name is enough to make the pattern easy to spot.

Since the intent is no change in behaviour, checks should pin down what users see. On the hospital screen, a description of more than 5 lines shows the more control, and one of 5 lines or fewer does not. The first tap expands it and a second tap collapses it. The doctor screen behaves the same with a limit of 3. The confirm dialog still shows its message and both buttons work. Comment avatars still fall back to the default head. The schedule list still builds the same way.